The WAILA overlay test that checks the large overlay comes back after leaving and rejoining is flaky. It rejoins while the leave's saves may still be in flight, so the outcome depends on timing. The test should rejoin only after the player's saved WAILA settings are fully written.

Right now the test calls server.leave(ann) and then immediately joinWithHud("Ann"), expecting #WailaLarge.Visible on the new ref. Leaving triggers more than one write to the player's "_waila" file. The save of the applied config writes wailaSize but drops wailaEnabled, and only the leave's last write puts wailaEnabled back. If the rejoin reads the file between those writes, it can load a config without wailaEnabled, and the large overlay never shows.

I'd rather not add a fixed sleep or restructure the save path from a test. Polling with waitFor until playerFile(ann, "_waila") has wailaSize equal to "LARGE" and wailaEnabled equal to "true" ties the rejoin to the state it actually depends on. Checking both properties matters because the size alone can already be there before the final write. A short comment should explain why wailaEnabled is the property to watch. The assertions after rejoining stay as they are.